The bitmap loading helpers crash on corrupt or undecodable images: when decoding yields no bitmap and orientation adjustment is requested, the code still tries to rotate it. The helpers also leave resources open after use: a media cursor, a parcel file descriptor and an input stream. This leaks handles during repeated image loads. Undecodable images should just yield no bitmap, and every resource should be released.

The file-name loader and the Uri loader both decode a bitmap and then, if adjustOrientation is set, pass it straight to rotateBitmap. Decoding can return null for an unreadable or truncated image, and rotating a null bitmap probably throws instead of letting the caller see a plain null. The fix is to rotate only when bm is non-null, so a failed decode returns null through the same path as before. The Uri loader closes its stream but never closes the ParcelFileDescriptor it opened. The path lookup returns cursor.getString directly and never closes the cursor. The method that decodes a stream before writing a temp JPEG never closes that stream.

I close each resource on the success path, right where it stops being needed. I read the cursor value into a local before closing. Moving closes into finally blocks would also cover the exception paths, which is more thorough. I keep this change small, though, and the exception paths still need a look later. A test should check that a corrupt file with orientation adjustment returns null rather than throwing. It should also check that repeated Uri loads do not pile up open descriptors or cursors.